The player has two problems. First, when the screen is opened from a source that yields no video, it closes but then crashes during pause. Second, if the player is in the background and the device comes back onto Wi‑Fi, the video starts playing again even though nobody can see it. A missing video should close the player cleanly. A Wi‑Fi reconnect should only resume playback while the player is actually on screen.

When there is no current item, the view-creation path calls mActivityPlay.finish() and onDestroy() right away. The lifecycle still runs afterwards, and onPause builds a PageRecord from mCurrentVideoItem.getId() and its other getters unconditionally, so it dereferences null. The narrow fix is to skip endPlayPage when there is no item. That is correct because no page was ever shown, so there is no page record to close. Skipping the whole of onPause is wrong, because the remaining work such as logging and super.onPause still has to run. I'll extend the existing comment so it says onPause ends no page record in this case.

onWifiConnected only checks networkInfo.isConnected(), isFragmentVisible and getView(). Both probably stay true after the activity is paused and stopped, so a connectivity broadcast restarts playback and fires a new video request in the background. Adding isResumed() ties the restart to the real lifecycle. A test should pause and stop the activity, send CONNECTIVITY_ACTION, and confirm the video is not playing and that no extra request was made. After resume, the video should play again. A second test should open with a source that has no video and drive pause, stop and destroy without a crash.